The feedback category callback implements an unclear interface type, h.d.b_2, instead of RxJava's standard single-argument action, and it calls a view method name that does not match the view's load-categories success callback. The callback should plug cleanly into RxJava subscriptions and report successes to the view correctly.

Today CategoriesLoadedCallback implements h.d.b_2<ListCategoryResult>. Its call method checks whether owner.view is non-null and, if so, passes result.getBody() to onCategoriesLoaded. Its call(T) signature already fits rx.functions.Action1, so I can implement Action1 directly and hand it to subscribe alongside its error partner. Wrapping it in an adapter would add indirection and fix nothing. The same swap applies to CategoriesErrorCallback and the other subscribers and handlers in the upload, firmware and cloud-download code, so every subscribe call site gets matching types. I also move the view calls to the success/failure names, onLoadCategoriesSuccess and onLoadCategoriesFailed. The view interface probably still needs checking to confirm it declares exactly those names.

Behaviour must not change. A null view stays a silent no-op, and the error path still logs under FeedbackCategoryLoader.TAG whether or not a view is attached. A test should cover two cases. With a view set, it should confirm that the success method receives the result body. With the view cleared to null, it should confirm that nothing is forwarded.